The spinner listeners in the teacher leave-application screen use the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. This is most confusing in the leave-type listener, where the position arithmetic that maps spinner rows to leaveTypes entries is hard to follow when the row index is called arg2. Please give these callback parameters the meaningful names used by the Android AdapterView.OnItemSelectedListener interface, so the selection logic reads clearly. Behaviour must stay exactly the same: same values set for leave from, leave to and leave type.

setSpinnerListeners attaches three anonymous OnItemSelectedListener instances, to sp_leaveforFrom, sp_leaveForTo and sp_leaveType. The from and to listeners cast the selected item to ConstantSpinnerBean and store its value in leaveFromValue or leaveToValue. The leave-type listener is the subtle one. When leaveTypes is non-empty, position 0 is a prompt, so a non-zero position p reads leaveTypes.get(p - 1).getId() and position 0 clears leaveTypeValue to an empty string. Otherwise it falls back to the ConstantSpinnerBean value at that position. The comment above this block talks about "position n", but the code says arg2, so a reader has to translate between the two.

The fix is a pure rename to the names the interface documents: parent, view, position and id for onItemSelected, and parent for onNothingSelected. I apply this across all three listeners for consistency, not only the leave-type one. I considered pulling the duplicated from/to listeners into a shared helper, but that goes beyond what is asked and risks a behaviour change. I leave the empty onNothingSelected bodies and the stray blank line in the else branch alone.

Nothing else should need to change. The parameters are local to each anonymous class, and none of the new names collides with a field used inside those bodies: the bodies reference leaveTypes, leaveTypeValue, leaveFromValue and leaveToValue, not any field called view, id, parent or position. I still want to check that the fragment has no field with one of those names that a body meant to use, because renaming a parameter would shadow it. As far as I can tell none of the bodies refers to such a field, so the rename should be safe. The view and id parameters stay unused, as before.

A test should pin the mapping without caring about names. With three leave types loaded, selecting position 2 sets leaveTypeValue to the id of leaveTypes.get(1), and selecting position 0 sets it to an empty string. With no types loaded, selection takes the ConstantSpinnerBean value. For the from and to spinners, leaveFromValue and leaveToValue should equal the selected bean's value.